The list of tasks logged "today" leaves out some entries made early in the day. It depends on the current clock time, not on the date being asked about, and it ignores minutes and seconds. A task logged just after midnight should count for the whole day.

In the branch commented "start at 12 midnight", `searchLimit` is built by stepping back from `defaultDate` by `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` hours. That hour comes from the wall clock, not from the date passed in. When the two differ, as when a caller asks about late evening while it is morning now, the limit lands on the wrong hour and can cut off early entries. The code also keeps `defaultDate`'s minutes and seconds, so the limit is not midnight. Something logged at 00:00:01 then falls before it whenever the query time has a later minute and second. I'll take the hour from `defaultDate` itself and zero MINUTE and SECOND on `searchLimit`. The time-interval branch stays as it is.

The test writes a "Rest Break" piece entry at 00:00:01 of the current day. It then queries `getTasksWithLoggedEntries` at that moment plus 23 hours, which is 23:00:01, an hour different from the wall clock almost any time it runs. It expects the task in the result. The test probably needs to be the last in the class, since it adds an entry to the shared database that other tests use.